The video feed list misbehaves in several ways. A video that fails to load retries forever and gives the user no message. Rows reused for a different video start partway through, at the old video's position. Tapping mute on one row affects the others. Scrolled-away rows keep their players running. Profile images break when their URLs already use https. Row layout attributes are ignored. Each row should load and play its own video from the start, stop cleanly and say why when playback fails, keep its own mute state, and release its player when it leaves the screen.

The adapter builds a full ExoPlayer pipeline inside each CustomViewHolder. onBindViewHolder sets contentUri and then calls preparePlayer(true), after releasing the player first if one exists. The STATE_IDLE branch of the state listener shows the placeholder again and unconditionally calls releasePlayer() then preparePlayer(true). onError builds an errorString and sets playerNeedsPrepare, but nothing reports the error. After a failure the player drops to idle, the idle handler rebuilds it, it fails again, and the loop never ends. I'll add a per-holder failure flag. onError sets it and shows the errorString in a Toast when there is one. The idle branch rebuilds only while the flag is clear. Binding clears the flag, so a rebind still gets a fresh attempt.

The stale position comes from releasePlayer. The idle-branch comment says it saves playerPosition, and preparePlayer resumes from it. When a recycled holder is bound to a different URL, it inherits the previous video's position. Before overwriting contentUri I'll check whether the new video equals the old one, and reset playerPosition to 0 only when it differs. A rebind of the same video, such as after notifyDataSetChanged, keeps its place. The reset has to come after releasePlayer in the existing-player branch, because releasePlayer would otherwise write the old position back. Binding also resets count to 4, because the PREPARING case keeps adding to it and a reused holder should not carry over the previous total.

Mute is handled by isclick, which is an adapter field. The bind comment says it is shared by all rows and reset on every bind. Binding any row therefore wipes the toggle state of a row already on screen, and the icon and the real volume drift apart. I'll move the flag into the holder so the click listener, the icon and muteMethod all refer to the same row. The bind still resets it to false, which matches the unmuted state that preparePlayer leaves.

The holder has a surfaceCreated method but never registers itself with the SurfaceView's holder, so the callback never runs. I'll call addCallback(this) in the constructor. The holder probably already declares SurfaceHolder.Callback, which I should confirm. Once it is registered, surfaceCreated can attach the surface to an existing player. If the player has been released, it can rebuild one when a contentUri is set and playback has not failed, then reapply the row's mute state. Releasing the player in onViewRecycled stops off-screen rows from holding decoders and playing audio. This pairs with the surfaceCreated rebuild path, and onBindViewHolder rebuilds anyway.

Two small fixes go in alongside. Inflating with a null parent drops the root's layout_* attributes, as the existing comment notes, so I'll pass parent with attachToRoot false. For avatar URLs, replaceAll("http","https") turns an https URL into "httpss" and also rewrites "http" wherever else it occurs in the URL. An anchored replaceFirst on "^http://" upgrades only a plain-http scheme and leaves https URLs unchanged.

Tests should check the following. A failing URL shows one toast and makes no further prepare calls. Rebinding that row allows a retry. A holder rebound to a different URL starts at 0, while the same URL resumes. Toggling mute on one row leaves the others alone. A recycled holder has no player. Avatar URLs that start with https are unchanged and http ones are upgraded exactly once.